The backup download path in BackupDownloader is written against opaque, unclear names: a single-source interface with a method `a`, an emitter type `ye.a_2.a_3`, a thirteen-argument `r9.b_2` task constructor, and a downloader method `b`. That makes the code hard to read and hard to check. It should read as ordinary okdownload and RxJava 3 code, matching the primary downloader, and behave exactly as it does now.

Right now `BackupDownloader.a` takes the emitter and builds the task with `r9.b_2(backupUrl, parentDir, priority, 4096, 16384, 65536, 2000, true, 3000, tempFileName, true, null, null)`. That is a wall of positional values. Then it hands the task to `owner.downloader.value.b` along with a `BackupDownloadListener`. The primary downloader and the backup listener are moving to RxJava 3's `SingleOnSubscribe`/`SingleEmitter` and okdownload's `DownloadTask`. The listener's constructor now expects a `SingleEmitter<DownloadResult>`, so this class has to move with them. Otherwise it will not compile against the listener.

I'll implement `SingleOnSubscribe<DownloadResult>` with `subscribe`. I'll build the task with `DownloadTask.Builder(backupUrl, parentDir)` and map every positional value to a named setter in the same order the primary downloader uses: priority, read buffer 4096, flush buffer 16384, sync buffer 65536, sync interval 2000, auto callback to UI thread true, minimum callback interval 3000, filename, and pass-if-already-completed true. I'm assuming the two trailing nulls are builder defaults; that is worth confirming. Enqueueing goes through `enqueueTaskWithUnifiedListener`. The temp name still comes from `LinkUtils.getBackupTempFile`, so it stays distinct from the primary task's name. `downloadFile.parentFile!!` still throws when there is no parent.

A test should check that the built task carries the backup URL, the parent directory, the backup temp filename and the priority. It should also check that a completed end cause makes the emitter succeed with tag "backup".